The word lookup in HomeEventHandler is built on project-local reactive wrappers (RxSingle, CallableSingle, RxSchedulers.io) rather than the standard RxJava 3 API that the rest of the app is moving to. This makes it inconsistent and harder to maintain. The lookup should use plain RxJava 3 types. Its threading must not change: the work runs on the io scheduler, and the result arrives on the Android main thread.

Today HomeEventHandler wraps the WordLookupTask callable in `new CallableSingle(lookup, 1)`. It types the result as RxSingle and subscribes on RxSchedulers.io before observing on AndroidSchedulers.mainThread(). The callable's result then reaches WordResultHandler instances via HomeConsumer. The same CallableSingle-with-1 pattern is being replaced across other screens, so this site should move to the library equivalents too. I'll use Single.fromCallable(lookup) with Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()), which is already imported. It is probably safest to assume the `1` argument just selects callable mode, since that is how it reads at every call site.

The local variable changes type to io.reactivex.rxjava3.core.Single. I need imports for Single and io.reactivex.rxjava3.schedulers.Schedulers. I should check two things. First, that the success and error handlers built from HomeConsumer are accepted by Single.subscribe. Second, whether RxSchedulers.io is referenced anywhere else in this file. A null return from the lookup is one edge case: fromCallable signals an error for it, which may differ from the old wrapper. A test should pin three things. The lookup runs off the main thread. Success reaches the success handler on the main thread. A thrown error goes to the error handler.